Marvin documents (.mrv) cannot be opened or produced. The open dialog offers no filter for them, and because such files wrap their content in a <cml> element, sniffing the content treats them as plain CML. Users need Marvin files to open from File > Open and to work as a command-line conversion target, with their molecules, bond orders and coordinates intact.

FileFormat2 lists each format with its FormatType and FilterSpec, and the enum drives the chooser filters, content detection and createParser. No entry covers Marvin. Content detection for XML checks for <CDXML first and then for <cml or <molecule. A Marvin document is <cml><MDocument>…, so it currently falls into CML. I will add an XML-typed entry with a "Marvin Documents" filter, MIME type chemical/x-mrv and extension mrv. I will also put a <MDocument check ahead of the CML check, because order decides the result and the CML test would otherwise win. createParser needs a case for the new entry. The parser class it builds has the unclear name MarvinDocumentSettings, and I still need to confirm that it reads and writes MDocument/MChemicalStruct. I am not adding a separate reader, because the shared atomArray and bondArray handling in FileFormatBase already fits. That base probably needs to reset between reads, build atoms through the factory and add molecules through addMolecule, so that subclasses can hook in.

A test should open a two-molecule file from the File menu and expect 4 atoms and 2 bonds, since a bond naming a missing atom is skipped. It should check that 1.1 file units map to 20 drawing units and that the y axis is flipped. It should convert a file with the command-line tool and confirm that fromFile detects the output as Marvin and that reading it back keeps both molecules and the double bond.